When a partition in CFPartition has subpartitions, tab-to-space replacement happens only in the first non-null subpartition. Tabs in every later subpartition are left untouched, so the formatted output is inconsistent. Every non-null subpartition should be processed in order, and the offset should carry correctly from one to the next.

Right now, when fSubPartitions is non-null, replaceTabsWithSpaces loops over the subpartitions but returns as soon as it meets the first non-null one, returning that subpartition's offset. Every later subpartition is skipped. The existing comment even documents this, but it is clearly a bug: subpartitions cover consecutive parts of the text, and tabs in later parts still need spreading. The method returns the offset after spreading tabs, so the natural fix is to feed each subpartition's returned offset into the next call and return the final value after the loop.

I want to keep the current rule that a partition with a non-null subpartition never handles its own fChunks. The loop should still return before the chunk handling, and the comment should be updated to match. One edge case: if fSubPartitions is non-empty but every entry is null, the method now returns the incoming offset unchanged and skips the chunk handling. Before, it fell through to that code. That case is probably rare. A test should use two or more subpartitions that contain tabs and check that all of them get expanded and that the final offset accounts for each one.